Test code hard-codes HTTP status numbers such as 200 and 404 when stub picture servers answer requests. These bare numbers are harder to read and search for. The tests should use the standard named status constants so each response's intent is obvious, and behaviour must not change.

Right now the test for WXBusinessModule starts a local HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler answers every request by calling sendResponseHeaders(200, png.length), writing the PNG bytes, and closing the exchange. The status is a bare integer literal. In a related activity test, the same pattern picks 200 or 404 depending on whether the path is "/pic". The numbers are correct, but named values read better and make status usage easier to grep across the suite.

Java already provides HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, so I use those instead of defining a local constant. That means adding the java.net.HttpURLConnection import. The content length and body writing stay as they are, and HTTP_OK equals 200, so the tests' behaviour does not change. I am not adding new tests because this is a readability cleanup. The existing assertions should still pass unchanged. Other test files with the same pattern probably need the same edit.